The income screens cannot complete their verification flows. Click handlers outside the income activity, such as the withdraw detail's unverified real-people row and the home page's real-name and Alipay rows, need to register which fragment gets the result and which request code to use. The activity keeps both private, so those handlers cannot do it. Navigation is also inconsistent: several places go through an `ARouterProvider` wrapper that is imported from different packages and called in different ways. I want every sub-flow to report back to the right fragment, a way for sub-pages to go back, and one routing entry point throughout.

Today `InComeActivity` keeps `pendingFragment` and the five `REQUEST_CODE_*` values private. Only `navigateToRealNameAuth` stores a callback and routes with `REQUEST_CODE_TWO`. Listeners such as the withdraw detail's real-people row or the Alipay binding row live in their own classes, so they cannot record the fragment or pick a code. Their results then have nowhere to go: per the comment on `pendingFragment`, nothing is called while it is null. Routing goes through `ARouterProvider.getInstance().build(...)`, and other files import it from `router` or `app.router`, sometimes calling `build` statically. In `showFragment`, the current fragment comes from a helper in `kotlin.collections` whose name says nothing about what it does.

I will make `pendingFragment` and the request codes public. I will also add read-only names for the codes whose RESULT_OK should reload the pending fragment's auth rows: real-people is one, Alipay three, WeChat four, contract five. Callers then read intent, not bare numbers. I considered a separate setter or a dedicated navigate method per flow. But the listeners already follow the pattern of assigning the callback and then routing, so exposing the field keeps them simple. I will call `ARouter.getInstance()` directly here and in the other call sites, and drop the wrapper. I will add a small `navigateBack` that delegates to `popBackStackAndPost` so sub-pages have an obvious way back. The current fragment becomes `manager.fragments.lastOrNull()`, which returns null on an empty list, so the existing null branch still works.

The class will extend `Hilt_InComeActivity` while keeping `@AndroidEntryPoint`. This is probably because the Hilt bytecode rewrite is not applied to this module. I still need to check that the generated base chains to `BaseActivity`, so `getLayoutId`, `onCreate` and `popBackStackAndPost` keep resolving. The other listeners also have to change: `InComeHomeRealNameClickListener`, the withdraw-detail click handler, and every file that imports either `ARouterProvider`. Any reference I miss will no longer compile once the wrapper is gone.

Tests should pin the following down. A click on the unverified real-people row stores the withdraw detail fragment as `pendingFragment` and routes `/app/auth/real-people` with request code one. The Alipay row routes only when the user is real-name authed and otherwise just shows the message. A later click replaces the stored callback, so the last one wins. A result arriving while `pendingFragment` is null calls nothing. `showFragment` still behaves when the manager has no fragments, and `navigateBack` pops exactly one page.